The statistics executor produces wrong results in several ways. The configured show field is never fetched, so its values come back missing. A row with a null currency precision for the show field fails instead of falling back to the default of 4. A statistic that evaluates to null is dropped from the row, which shifts every later cell out from under its title. The ranking insert can append values at the end of the list and break its order. All of these should be fixed.

When the selectors string is built, the show field's currency sign and precision props are looked up, but the show field itself is never added. Later, `row.get(showField)` reads a column the query probably never asked for. I add the show field to the selectors, followed by a comma, the same way the other selectors appear to be joined. The precision read calls `row.getInteger(...)` and assigns the result straight to `showFieldCurrencyPrecision`. Going by the comment, that variable is unboxed, so a null throws. I read the value into an `Integer` first and keep the existing default when it is null. This matches the general currency path the comment points to.

In the cell-building loop, `row.add(value)` sits inside `if (value != null)`. A null result therefore leaves no cell, and later cells slide left against the titles. The fix is to keep the currency formatting under the null check and move the add outside it, so a null cell holds its position. Whatever renders these rows may need a look to make sure it accepts null cells.

The rank insert narrows a range between from and to. When the element at `to` is still greater than `val`, the code calls `rankList.add(val)`, which appends at the end. That is only right on the first call, when `to` is the last index. On deeper calls it puts the value in the wrong place. Inserting at `to + 1` places it directly after that element, and on the first call it still acts as a tail insert. Tests should cover a show-field column that actually holds values, a null precision that falls back to 4, a row with a null statistic in the middle that keeps its later cells aligned, and a rank insert that lands mid-list and stays in order.